The code-entry layout exists as two separate pin-code layout classes in different packages, and each runnable and dialog binds to one or the other. I want one shared code-input layout that all of them use, so digit entry, box refresh and input sizing behave the same everywhere and can be tested.

LayoutRefreshTask is a small Runnable that holds one PinCodeLayout from com.brinetix.sender.util and calls the static PinCodeLayout.refreshLayout on it when a handler or view queue runs it. Its siblings do the same: LayoutHeightTask copies one view's measured height onto another, and the tvremote hider and resizer do the same for the layout in the tvmirrorclient package. The sender.util runnables and the tvremote runnables point at different copies, with different accessor names. I'm replacing both with a single InputCodeLayout in com.brinetix.sender.util. Making one copy extend or wrap the other would keep both names alive. InputCodeLayout itself posts a LayoutRefreshTask from afterTextChanged, so this task has to take the new type.

Here the change is only a retype: the field, the constructor parameter and the static call all move to InputCodeLayout. The one thing to check is that InputCodeLayout offers a static refreshLayout(InputCodeLayout) with the behaviour the old one had. Every other user has to move in the same step, including PinCodeInputDialog's cast from R.id.inputCodeLayout and the resizer and hider runnables, or the build breaks. Because the refresh is posted, a test has to idle the main looper before it checks anything. A test should pin down that a full-length code reaches the callback and that the boxes reflect what was typed.